The save-wallpaper coroutine is out of step with the rest of the app. It still calls progress helpers on MainActivity that are being renamed, and it depends on a media-scan helper class in the app's core utilities. It needs to match the activity's current progress-dialog API and tell the system media scanner about the saved image, so the wallpaper shows up in gallery apps.

Right now SaveWallpaperCoroutine shows its progress through mainActivity.showProgress and hides it through hideProgress. After the IO work it constructs MediaScanNotifier(activity, file) inside a try block, so a failed scan is only logged and the save still counts as a success. The activity's progress methods are becoming showProgressDialog and hideProgressDialog. ShareWallpaperCoroutine is switching to those names as well, so this class has to follow or it stops compiling.

For the scan I would rather not keep a wrapper class around just to fire one notification. I can call MediaScannerConnection.scanFile directly with the file's absolute path, the "image/jpeg" MIME type and a null callback. That drops the import of app.core.util.MediaScanNotifier, and whether that helper is still used anywhere else needs a look. Passing "image/jpeg" assumes the bitmap is written as JPEG. I should check the compress call before settling on that type. scanFile runs asynchronously, so the existing try/catch now only guards the call itself, which is fine because the scan result never affected success. The progress and success-message flow on Main stays as it is. A test should check three things: the progress dialog is shown and then hidden around the save, a saved file is handed to the scanner with its absolute path, and an exception from the scanner still reports success.